The expandable questions-and-answers screen should use the project's shared adapter package, so the same grouped-list adapter can serve other screens instead of living only beside this one. It should keep showing each question with its answers, and a question with no answers should appear as an empty group rather than fail.

Right now `MainExpandable` builds an `AdapterExpandable` from `this`, `questions` and `answers` after `filData()` runs, then hands it to the `ExpandableListView`. I want this screen to use a general adapter in the `allAdapter` package instead. It takes the same context, group list and map, so only the field type, the import and the constructor call change here. The comment about `filData` still holds: the new adapter also keeps the references it is given, so it sees any new lists only if it is built again.

The new adapter looks up children by the exact group string. A question with no entry in the map reports zero children, and `getChild` is then never asked for that group. Two identical question strings would share one answer list. The adapter inflates `expandable_group` and `expandable_child` with their text view ids, so those layouts must exist. Any other use of `AdapterExpandable` still needs a look before it goes. A test should check the group count, a child count of zero for a missing key, and that child text matches the map.